In the withdrawal record list, a row whose status code is anything other than 10, 20 or 30 keeps the label, icon and colour from whatever record the recycled row showed before. That shows a wrong status for the record. Rows with an unknown status should show no stale label or icon.

In TiXianRecordAdapter, formatStatus switches on the status code. The cases for 10, 20 and 30 each set the TextView's text, put a drawable in the top compound slot via setCompoundDrawablesWithIntrinsicBounds, and set a text colour. There is no default branch. Because list rows are recycled, an unknown code leaves the view exactly as the previous record left it, which can show, for example, "提现失败" on an unrelated entry. The current doc comment even describes this as intended. I want to add a default case that clears the text to an empty string and removes all compound drawables by passing zeros. I'll also rewrite the comment to match the new behaviour.

I'm leaving the colour alone. With empty text it isn't visible, and any known status sets its own colour again when the row is rebound. The returned result string doesn't change. A test should bind a row with code 30 and then rebind it with an unrecognised code. It should assert that the text is empty and that all four compound drawables are null.